The match details view model still carries a second, older loading path for the RX-based match details screen (MatchDetailsActivity and DetailsFragment). That path goes through AppModule's match details repository and runs its own auto-refresh timer, and every call to refresh also reloads it. The view model should serve only its current, coroutine-based loading. Dropping the legacy path keeps manual refreshes from reloading the RX data as well, avoids keeping an extra timer, and makes the class easier to follow. Screens that use the current flow must behave exactly as they do now.

Today MatchDetailsViewModel does two jobs. Its main path loads match data through its own live data and flows and signals refreshes by emitting into refreshingFlow. Near the bottom sits a legacy block for the older RX screen. It holds nullable RxCoreDataParams and a MutableLiveData of RxMatchDetailsParams, switch-mapped onto AppModule.matchDetailsRepo.getMatchDetails. It also has an observer that creates or retunes a LifecycleIntervalTimer from the response's refreshTime. Public entry points include init, loadDetails, match, detailsList, isManualRefresh, resumeAutoRefresh and pauseAutoRefresh. The private reloadRx re-posts the current params to force a reload.

The coupling I care about is in refresh. It calls reloadRx(refreshing) before launching the emit on refreshingFlow. So every refresh from the current screen also flips isManualRefresh and, if the RX params were ever set, reposts them. That reload is wasted for anyone not on the old screen. The RX timer also only runs when init has been called and a response with a refreshTime arrives, which makes the class harder to reason about.

I plan to remove the whole legacy block and the reloadRx call from refresh, not hide it behind a flag. A flag would keep the AppModule dependency, the aliased Rx imports and the timer wiring alive for a screen that shouldn't be driving this view model anymore. If the old screen still needs that behaviour, it belongs in its own view model, not here. The refresh signature stays the same, including the matchStatus default, so callers on the new path compile unchanged.

What else has to change: I need to search the project for callers of init, loadDetails, match, detailsList, isManualRefresh, resumeAutoRefresh and pauseAutoRefresh. Those are probably MatchDetailsActivity and DetailsFragment, and they would stop compiling. I expect those screens are already retired or moved elsewhere, but that needs checking before this lands. I'll drop the Rx-aliased imports: AppModule, the core.timer LifecycleIntervalTimer and its provider, RxResource, RxMatchDetailsParams, RxCoreDataParams, RxResponseData and RxUniversalDataResponse. The base.timer LifecycleIntervalTimer import stays, since the main path probably uses it. Imports such as Completable, AndroidSchedulers, TimeUnit, Observer, MutableLiveData, switchMap and map may now be unused, so I'll look at each rather than assume.

A test should pin down that refresh(true) and refresh(false) emit the matching value on refreshingFlow. It should also check that refresh no longer touches AppModule.matchDetailsRepo, so a fake repository records zero calls. The existing main-path mapping to Resource(res.state, res.data?.data, res.error) should keep producing the same results. A compile-level check across the project confirms no remaining caller of the removed members.